The dialog setup code in DialogDeliveryOrDrawApp is harder to read than it needs to be. The point value goes through an oddly named intermediate variable, `sun`, and the Thai-language flag is wrapped in a redundant `? true : false` ternary. Tidy this without changing behaviour, so the code is easier to follow and maintain.

Right now the code reads `getPointPerUnit()` into a double `point` and then casts it to an int named `sun`. That int is passed to `getQuantityString` both as the plural quantity and, through `ValidateUtils.value`, as a format argument. The name `sun` is unclear and the double is never used again. I'll cast once into a single int called `points`, which makes it obvious what the quantity is. The truncation from the `(int)` cast stays exactly as it is. The `getQuantityString` result is still discarded. That is odd, but it is outside this cleanup and I'm leaving it alone.

`LanguageUtils.isThai(...) ? true : false` is just the boolean itself, so I'll pass `isThai` straight to `DateUtils.getDate`. The seconds-to-milliseconds multiply and the `Long.valueOf` parsing stay untouched. It's the same kind of renaming and ternary cleanup as in the neighbouring screens. There is no new behaviour to test. A check that the redeem date and points text are unchanged is enough.